The download code in `OkHttpDLTask.writeResponseToFile` compares the response code against a bare literal 200. It also declares the input stream and then assigns it in a separate step. Both are small readability nits that code review and lint flag. The goal is clearer code with identical behavior.

Right now `writeResponseToFile` reads the code from `response.code()` and only writes to the file when that code equals the literal 200. The comment above the check says any other code, 204 and 206 included, closes the response and throws. I want that meaning to be obvious in the code itself, so I'm comparing against `HttpURLConnection.HTTP_OK`, which is also 200, and importing `java.net.HttpURLConnection` for it. I could add a local constant, but the standard JDK one says the same thing without adding a new name. Separately, `ins` is declared null and then assigned `response.body().byteStream()` on the next line. I'll fold that into a single initialization.

Neither edit changes behavior. The condition is numerically identical, and the stream is assigned at the same point, before the try block. Cleanup of `bis` and `fos` stays as it is. The behavior to check stays the same: a 200 response should still be written to the file, and a non-200 response should still throw `LoadException`.